When the featured-village list is filtered to a single batch, villages should come back ordered by their province score, highest first. Today the province-level ranking within a batch is not reflected in the list, so reviewers cannot see the batch's top-rated villages first.

The village list endpoint, listV, accepts a sort parameter and a tbatch filter. Province scores live in TS_VILLAGE_NAME alongside tsid, but the list probably does not draw on them when ordering, so within a batch the rows come back by update time or insertion order. What is wanted is that a batch-scoped listing ranks by province_score descending, even when the caller also passes sort=updateTime. I need to check how the list query joins TS_VILLAGE_NAME. A village may have more than one name row, or none, so the join must not duplicate villages. Villages without a score should probably fall to the end.

The test creates two villages in the same province ("SH") and the same unique batch. The one created first is given a score of 80 and the second a score of 95, so insertion order and update time both point the wrong way. The test signs in, calls listV with sort=updateTime and that batch, and asserts that the first two tsids are exactly the high-scored village followed by the low-scored one. Because the batch is unique, no other rows interfere with the result.